The peer tab's analytics calls need to match how the rest of the app now reports events. Clicks on the search box, contact details, the catalog header, new peers, find peers, the invite entry and the tourism-circle entry should each be recorded as a plain event ID plus its readable label (for example "tPeer" / "名录"), without extra data added to the label. The fragment must also keep receiving new-contact refresh notifications from the main activity now that that callback has a new name, so the new-contacts count keeps updating.

Every tracked click in this fragment currently goes through a three-argument AnalyticsUtils.onEvent(getActivity(), eventId, label). That overload's body needs a look, because it is unclear exactly what it sends. The helpers I can read behave differently from each other. The two-argument onEvent sends the device id from DeviceUtils.getDeviceId as the label. onEventStart and onEventEnd send the device id joined to the label. onEventWithLabel is the only one that sends the label untouched, and it also writes a "统计 event:" line through CommUtil.logError. The readable labels in this file ("搜索框", "查看资料", "名录", "in", "新同行", "找同行", "同行", "旅游界") are plainly meant to be grouped as they are, so onEventWithLabel is the clear fit.

The helper itself is also being repointed at MobclickAgent. Its event, page-start/end and resume/pause calls now use the named SDK methods, and onEventWithLabel ends up calling MobclickAgent.onEvent(context, eventId, label). The same switch to onEventWithLabel is happening in CommentToMeFragment, for the tNewsReply labels, and in BusinessInfoList, for tMarketingInfoList and XMkA. I want the peer tab to match those files so the whole app reports labels the same way. The other option is to change the three-argument onEvent in place. But other callers that I haven't checked may depend on its current behaviour. Naming the intent at each call site is clearer and carries less risk.

The second part is the refresh hook. MainPeerFragment registers an anonymous MainActivity.UiUpdateListener through setUiUpdateListener. That listener overrides onUiRefresh, logs "received ---> updateNewContacts()" and calls refreshNewContactsCount. The interface method is being renamed to onUiUpdate, so the override has to follow. If it doesn't, the @Override annotation stops the build, and without the annotation the build would still stop, because the anonymous listener would leave onUiUpdate unimplemented. I still need to check that MainActivity now declares and calls onUiUpdate, and that no other implementer still uses the old name. A similar rename is going on in ApiRequestHelper.ApiCallback (onException becomes onParseError, onResponseError becomes onServiceError, onStatusError becomes onBusinessError). Any callback in this fragment would need the same update, so I'll search for implementers before building.

On edge cases: onEventWithLabel keeps the AppPrefs.isStatEnabled gate, so users who turned stats off still send nothing. The catalog click sends two events in a row, tPeer/名录 and then tCatalog/in. Both have to move over, and the order stays the same. The search-box event still fires only when contactsData is non-null. I'm not changing any navigation around these calls, such as the ScreenSize.set transitions, the intents, or CommonWebViewActivity.start2 with ApiUrls.inviteUrl.

After this, I should grep the project for any remaining three-argument onEvent calls and decide whether the overload is still needed. I also need to check that nothing outside AnalyticsUtils still imports the old SDK class.

For tests, I would stub AppPrefs.isStatEnabled to true and check that each header click leads to MobclickAgent.onEvent with the exact event ID and the raw label, with no device id in front. For tCatalog, the label should be "in". With stats turned off, no call should be made. For the listener, calling onUiUpdate on the registered MainActivity.UiUpdateListener should trigger refreshNewContactsCount.